The paging reset action and its neighbouring screen helpers still refer to the fully qualified Kotlin function, Unit and Compose state and focus types. The rest of the module uses its own interface and state types for these roles, so these classes don't line up with the code that constructs and invokes them. I want them retyped to match, with no change in behaviour, so the series and movie screens build and the reset action runs through the same callback contract as everything else.

ResetPagingAction holds a kind, an int paging state, a page state and a loading flag. Its zero-argument callback switches on kind, moves the strip index one step with wrap-around, clears the flag and returns the unit value. Kinds 0–3 read series state and kinds 4 and up read movie state. The logic is fine. The problem is the types: it implements kotlin.jvm.functions.Function0 with invoke(), and its fields and locals use androidx MutableIntState, MutableState and State. The surrounding code, such as PageDownAction, SearchFilterContent and SeriesGridItemContent, is moving to the module's own types: fa.a_2 with method a() for the zero-arg callback, x0.i1_2 for int state, x0.a1_2 for mutable state, x0.f3_2 for read-only state and s9.g0_2.a as the unit value. The short names are unclear, but they are what the rest of the code expects.

I'll swap the interface, the constructor and field types, the method name and the locals, and leave the switch body alone. Adding an adapter wrapping the old Function0 is the obvious alternative, but that would keep two callback contracts alive, so I'd rather retype in place. Assigning pageState, declared x0.a1_2, to an x0.f3_2 local only works if the mutable state type extends the read-only one, which is probably so but needs a check. Every call site that constructs these actions or calls invoke() has to move to a() at the same time. A test should pin down that each kind still wraps the index both ways at the bounds, clears the loading flag and returns the unit value.